The switch listener on the reading screen names its checked-state parameter `z` in `onCheckedChanged`. Every branch passes that value on to a toggle action, so a reader has to trace each call to learn that it is the switch's new state. Sibling classes in the same codebase have the same problem, with parameters named `obj`, `obj2` and `continuation`. The parameter should have a name that says what it holds, matching the platform's callback convention. The listener's behaviour must stay exactly as it is. It decides which interstitial-gated setting changes and when the toggle is tracked.

Right now `onCheckedChanged` takes the button and a boolean called `z`. It switches on `switchingField`. Cases 0 through 3 each call `AdManager.showInterstitialForSetting` with the ad unit for "interstitial_home" and a `CompoundButtonToggleAction` built from the button, the boolean, the activity and the case index. The default branch first records the toggle with `ClickTracker.INSTANCE.onSwitchToggled` and then requests the same interstitial with a `ScreenOnToggleAction`, which gets the activity and the boolean but not the button. The boolean is the heart of the method, yet its name says nothing about it.

I'm going to rename it `isChecked`, the name Android's `CompoundButton.OnCheckedChangeListener` documents. Parameter names in Java have no effect on the override contract or on callers, so this is purely local. The same readability cleanup applies to the coroutine classes next to it. In `NativeAdLoader`, `BookmarkInsertCoroutine` and `ImageDownloadTask`, `create`, `invoke` and `invokeSuspend` get names like `value`, `receiver`, `completion` and `result` instead of `obj`/`obj2`. I'm keeping the change to renames only.

I'm deliberately leaving the structure alone. The four near-identical cases could collapse into one call that passes `switchingField`. Doing that would mix a behavioural refactor into a naming change. It would also make it easier to accidentally fold the default branch in, and that branch really is different: it tracks the toggle before the ad request and uses a different action type. The existing comments describe exactly those differences, and they stay accurate after the rename, so they can stay as they are.

The one edge case worth caring about is missing an occurrence of `z`. Every use has to move to `isChecked`, or the method won't compile, which makes that failure loud rather than silent. No test should need to change. Any existing test that drives the listener for each `switchingField` value should still see the same action type and checked state, and should see the tracker called only in the default branch. Compiling and running what already exists is enough to pin that down.